The reporter's decision on whether a new report is due ignores the session's key storage, so a last-report time kept there has no effect. Also, an empty answer to the scan-disclaimer review check still gets parsed and fails. Both should behave sensibly.

Today the method that decides whether a report is needed (probably isReportNeeded, judging by its appActivated and reportNeeded locals) creates a fresh KeyStorage and loads it from the platform accessor. Anything the session holds in its own keyStorage is never consulted. So a caller that stamps LAST_REPORTED_AT into session.keyStorage cannot influence the result. The fix is to use client.keyStorage and still call load on it. I keep the load because other code may hand in an unloaded storage. Whether loading over values already put into that storage keeps them still needs a look.

In the disclaimer-review branch, a null or empty checkScanDisclaimerReviewed response is logged, but the code then goes on to build a JSONObject from it. That throws. I wrap the parsing and the ERROR and RESULT checks in an else, so an empty answer is only logged. The pending flag is still removed afterwards, as before.

A test should cover two things. First, with a recent report time in session storage, no report is needed. Second, after setting the time to more than 20 hours back, a report is needed.